The component wiring that hands the image-input delegate to SolutionListFactory relies on Java inferring the factory's type from the delegate. Inference does not reliably produce the ImageInputDialog.DialogFactory provider type that the solution list expects. The wiring should give that provider the intended type explicitly, so it compiles and type-checks cleanly.

Right now dialogFactoryProvider is built with InstanceFactory.of(this.imageInputDelegateFactory). The generic type is inferred from the argument, and that argument is whatever AnswerInputFactoryDelegate.create returns. It is probably a concrete delegate type, not ImageInputDialog.DialogFactory. SolutionListFactory.create then receives a provider whose type parameter may not match the one it declares, because Java generics are invariant. That can fail to compile, or it forces a raw or unchecked path like the (Provider) cast already used for userAnswerStateProvider.

I'd rather supply the type witness, InstanceFactory.<ImageInputDialog.DialogFactory>of(...), than add another raw cast. The witness keeps the check at compile time. It only works if the delegate actually implements DialogFactory, which I should confirm. Another component builds the same wiring with InstanceFactory.create, and it needs the same explicit witness. The field declarations for these providers probably also need a look, so that they agree with the witness. A compile of both components is the real test, ideally with no unchecked warnings at these call sites.